Screens that read user and settings state through DataStoreViewModel cannot get everything they need from it. They need the theme mode, the special-user state, the stored subscribe and used-account flags, the member id, the user's first and last name, and the refresh token.

DataStoreViewModel already holds most of this state. There is defaultThemeLive, firstOpenLive, getMembershipFlow and getUsedAccountFlow, and the repository has getGuid, userInfoFlow and getRefreshTokenFlow. Callers just have no entry points under the names they use. I am adding thin accessors that delegate to what exists, rather than new stores or new repository reads, so every screen observes one source. Several pairings are not obvious from the names. loggedInLive returns the membership flow, which is the subscribe flag for a purchase waiting for a login. premiumLive returns the used-account flow. unlimitedFlow returns firstOpenLive. So each accessor gets a doc comment saying what it really carries, and I still need to check that each caller expects that meaning.

loggedInLive, premiumLive and getRefreshTokenFlow return Flows, not LiveData. HeadlineFragment calls asLiveData on getMembershipFlow, so callers of these three probably have to convert the same way. memberIdLive and userNames do the conversion here. userNames returns first and last name in that order, and I document that. A test should check that each accessor emits exactly the value of the store it wraps, and that the name list keeps that order.